VoidResultAction keeps its callback as an instance of the short-named class K6.l_2. That ties a small result handler to an unclear type. It should take any plain no-argument Kotlin function instead, so that callers can pass ordinary lambdas and the handler is easier to read and reuse.

VoidResultAction is a Function1 lambda with a variant field. Variant 0 handles the success response, and any other value registers the success handler on the call status. The $callback field and the constructor's itemCallback parameter are typed as K6.l_2, a class whose role I can't tell from its name. All the handler does with the callback is fire it, so the dependency needs nothing more than Kotlin's Function0. I am switching both the field and the constructor parameter to Function0 and replacing the K6.l_2 import with kotlin.jvm.functions.Function0. I'm not adding a new interface, because the standard function type already fits.

The places where this class invokes $callback still need a look, to make sure they call invoke() and nothing specific to l_2. Every construction site has to pass a Function0 now. If l_2 already implements Function0, those sites probably compile unchanged. Otherwise each one must be adapted. A test should build the action with a counting lambda for variant 0 and for another variant, then check that the callback runs exactly once on success and not on failure.